Serializing a NetSDK_PlatformConfig whose TopseeConfig fields have never been set does not work. A default platform config should serialize cleanly to XML. Reading that XML back should leave the unset fields null, so the round trip keeps "not set" intact.

Today the marshal method creates a TopseeConfig when config is null. It then calls writer.addAttribute for Enable, Server, Port, Username and Password with no check. A freshly built config probably has all of these null. Handing a null value to the writer probably fails when the XML is written. If it doesn't fail, it writes something that won't read back as null. Either way "unset" is lost or toXMLString breaks.

The fix is to write each attribute only when its value is non-null, and leave the rest out. I don't want to substitute empty strings, because an empty string would read back as "" rather than null. For the read side, I still need to confirm that unmarshal uses getAttribute, which gives null for a missing attribute. The TopseeConfig node itself is always written, so it is never absent. The test round-trips a default NetSDK_PlatformConfig through toXMLString and fromXML and asserts that config.Server is null. The existing fully populated case should still pass.